The generated RPC structs such as MergeUserArgs implement Thrift's raw TBase interface, and their write method does not declare TException. Protocol failures are therefore not surfaced to callers. I want every struct to share one project-level contract, and write should report protocol errors as TException.

Today MergeUserArgs implements the raw, unparameterized TBase. Its write(TProtocol) calls validate() and then oprot.writeStructBegin and the per-field writes, but declares no exceptions. Those protocol calls probably throw TException, and the class already imports it. So write either fails to compile or has to hide the failure. I could parameterize TBase properly instead. That would probably pull in generic methods these hand-kept structs don't implement. A small project interface in the same package, implemented in place of TBase, keeps the contract to what the structs actually provide. It also lets write declare throws TException.

The same swap and the same throws clause have to go into every struct in the package. That includes ShakeResult, SegmentDetails, the various *Args classes, and others. Callers of write probably need a look so they catch or propagate TException. Nothing else in write changes. validate() still runs first, and a null sessionId is still left out of the output. A test should check three things. A failing protocol's TException reaches the caller. A null sessionId produces no field. A set id round-trips as field 1 with type 11.